On the custom-itinerary screen, the via-place rows keep multiplying. Every return from the via-place picker adds a new empty row, even when I re-pick a place for an existing row or back out without choosing. Picking from the main via-place label also never shows the chosen place, and a cancelled pick can reapply the previous selection. The row list should grow only after the last row gets a place, and the main label should display its own pick.

Right now `onActivityResult` does two things for every result carrying `RequestCode`. If `NormalViaPlace` is non-empty, it writes that value into `viaPlaceTitle.get(index)`. Then it calls `addViaPlaceViews()` no matter what. So re-picking an earlier row appends a row, and so does cancelling. The main via-place entry launches the picker with plain `startActivity`, so it never reaches this callback and `normal_viaplace_tv` is never updated from here. `NormalViaPlace` is also not cleared before a row launch. A cancelled pick therefore reuses whatever value is left over.

I'll launch the main label with `startActivityForResult` and mark it with `index = -1`, documenting that sentinel on the field. In the callback, a negative index writes to `normal_viaplace_tv`. I'll clear `NormalViaPlace` before each launch, so an empty value means nothing was picked. The append then sits inside the non-empty branch and only fires when `index == viaPlaceTitle.size() - 1`, meaning the last row was just filled. When the list is empty, picking the main label also satisfies that equality (-1). That creates the first row, which looks like the intended flow. I'm only gating the append, not dropping it, because new rows should still appear as the user fills the last one. The existing `index == 0` branch does the same thing as the else branch, so I'll leave it.

Tests should check these cases. Re-picking an earlier row leaves the row count unchanged. A cancelled pick changes neither text nor count. Filling the last row adds exactly one row. Picking the main label updates `normal_viaplace_tv`, and adds the first row when the list is empty. I still need to confirm where `NormalViaPlace` is set by the picker.